The batch user-word screen is hard to read and maintain. Its local variables and parameters have meaningless single-letter or type-derived names such as j, k, l, i1, s, arraylist and acheckboxpreference. The "nothing selected" toast also passes a bare 0 as its duration. Anyone touching the selection, delete-confirmation or word-grouping logic has to work out what each value means first. I want this screen to use descriptive names and the named toast duration, with behaviour left exactly as it is, in line with the same tidy-up across the other activities.

This activity does three things. getSelectedKeys walks every preference on preferenceScreen, looks each key up as a boolean in the default SharedPreferences, and collects the keys that are true. confirmDelete builds an AlertDialog around a DeleteConfirmListener, with a message that starts with the number of selected keys. loadUserWords clears the screen and asks DictManager for the user-word count. It builds one CheckBoxPreference per word, keyed "UserWord" plus its index. It then orders them by title length and inserts a PreferenceCategory whenever the length changes from the previous entry. The batch_delete branch of onOptionsItemSelected either shows a toast when nothing is selected or calls confirmDelete.

The logic is fine. The problem is that it is unreadable. In getSelectedKeys, j is the preference count. In loadUserWords, k is the word count, l is the index and i1 is the inner loop index. The sort compares charsequence1 with charsequence2 and swaps through checkboxpreference1. None of these names says what the value is. The toast's 0 only reads as "short" if you remember the constant's value. I plan to rename to count, keys, key, wordNum, index, word, preferences, title1, title2 and swapped, and to use Toast.LENGTH_SHORT. That constant is 0, so the toast keeps the same duration. The sibling activities are getting the same treatment, for example setProgressStyle(1) becoming ProgressDialog.STYLE_HORIZONTAL and the parameters in FontDownloadActivity and SkinPickerActivity. This screen should match them.

The code itself suggests a bigger rewrite. The nested loop in loadUserWords is a hand-rolled swap sort, and it could become Arrays.sort with a length comparator. I am choosing not to do that here. The existing loop adds each preference to the screen as soon as position i is settled, and decides whether to add a category by comparing with position i - 1. Its handling of equal-length titles also depends on the exact swap order. A library sort might order same-length words differently. Mixing that into a pure rename would make review harder. The raw ArrayList types and the StringBuilder-based message building stay as they are for the same reason.

Because the renames reuse short names, I need to watch for shadowing and collisions. The new inner loop variable j lives only in loadUserWords, so it does not clash with the old j in getSelectedKeys. keys is used as a local in getSelectedKeys, as the confirmDelete parameter, and inside the batch_delete case. Case labels share one switch scope, so I still need to check that no other case in that switch declares keys. The comparison stays strictly greater-than on title length. The i == 0 guard before reading preferences[i - 1] stays as well. The "UserWord" key format is unchanged, which matters because the stored booleans are looked up by those keys.

Nothing outside this class should need to change. DeleteConfirmListener still receives the same list and SharedPreferences, in the same order. DictManager's GetUserWordNum and GetUserWordByIndex are called the same way. The user-visible strings for the dialog title, buttons, message suffix, category suffix and toast stay byte-for-byte identical.

Since no behaviour changes, a test should pin down the current behaviour so that a later sort rewrite has a baseline. Given a known set of user words, loadUserWords should produce one category per distinct length, in ascending length order, with each word's checkbox under the right category. getSelectedKeys should return exactly the checked "UserWord" keys. Choosing batch_delete with nothing checked should show a short toast and no dialog. With items checked, the dialog message should start with the right count.